The live results screen for daily questions shows each question's internal UUID where the question text should be. It should show the question's actual text, so users can see which question the live vote percentages belong to.

LiveResultsMapper builds one QuestionResults per QuestionWithOptions. It fills questionText from questionEntity.uuid, which is an identifier and not a label, so the screen shows the UUID as the heading. The fix is to read questionEntity.text instead. The option mapping stays as it is: each option keeps its label, gets result / 100f as the fraction, and takes its formatted text from the raw result through formatPercent(numberFormat).

At the same time, the QuestionResults types have probably been renamed elsewhere. Votes.Live becomes Votes.LiveVotes and Option.NonFilteredVotes becomes Option.NonFilteredOption, so the mapper has to follow with its import and constructor calls. I'll need to check the other users of those types. A test should check that questionText equals the entity's text and not its uuid. It should also check that a result of 42 maps to 0.42 and that the percent string comes from 42.